In the password history list, tapping a row and tapping the password text inside it go through a small listener class that is handed an extra integer (0 or 1). That integer does nothing useful for a plain tap. I want the tap handling simpler, with both spots still calling the item-click callback on the same history entry.

Right now the row's LinearLayout and the password EditText each get their own ItemClickListener, built from itemClick, history and an index: 0 for the row, 1 for the EditText. All either one needs to do is call itemClick with the history entry, so the index and the extra class add nothing for taps. I'll swap both for lambdas that call itemClick.invoke(history) directly. This keeps the existing behavior where a tap on the EditText (enabled and clickable so it doesn't swallow the tap) acts the same as a tap on the row.

I'm leaving the long-click side alone. ItemLongClickListener still gets 0 and 1, and that index may matter there, so I'll have to check its use before touching it. After this change ItemClickListener probably has no callers left, so I should search for other uses and delete it if there are none. A test should check that tapping the row and tapping the password field each call itemClick exactly once with the right entry, and that long-press still works.